When an agent is run in-process through its own class loader, that loader is never closed, either after the agent's destroy or when setting up the agent fails. This leaks open jar files and classes. The loader should be released once the agent is finished.

Today the factory builds a dedicated class loader over the class path, with the plug-in's classes first, and a single-threaded executor. It shuts that executor down in two places: when creating the agent throws, and in the proxy's finally block once a call to the method named by DESTROY_METHOD returns or throws. The loader survives both paths. It is presumably a URLClassLoader or something else closeable, so it keeps its jar handles open for as long as something references it. Repeated agent runs would pile these up.

The fix is to close the loader right after `thread.shutdown()` in both of those places. That keeps the loader's lifetime matched to the thread's and keeps the class comment accurate. I'll update the comment to say the loader is closed too. I close in the finally block rather than only after a successful destroy, because a destroy that throws still ends the agent.

`loader.close()` can throw IOException. In the failure path it sits inside the catch block, so I need to check that the enclosing method's throws clause allows it. An exception from close would replace the original exception `e`, which is a trade-off worth noting. Inside the invocation handler, checked exceptions are permitted.

Tests should confirm two things: after destroy, the loader is closed and its classes can no longer be loaded, and a failing agent construction also closes the loader.